When the OAID arrives just as the fetch timeout fires, the timeout can still mark the fetch as failed. That bumps the retry count past its limit, so later calls get an empty id. A fetch that succeeded should never be treated as timed out.

Right now the delayed runnable on `mainHandler` only checks whether `DeviceHelper.getFetchThread()` is still non-null. If it is, the runnable calls `setRetryCount(11)`, which goes over the limit of 10, so every later call returns "" and no new fetch starts. The fetch thread writes `oaid` and clears `fetchThread`, but the timeout reads both on the main thread. Neither field is volatile, so the main thread may see stale values. Even with fresh values, there is probably a window where the id is already stored but the thread reference has not been cleared yet.

I'll make `fetchThread` and `oaid` volatile so the main thread sees the fetch thread's writes. I'll also have the timeout apply only when the id is still empty, using `TextUtils.isEmpty(oaid)`. That is cheaper than adding locks around the whole flow. A test should set `oaid` while `fetchThread` is still non-null, run the timeout, and assert that the retry count stays unchanged.